The image picker and camera launchers in SDKService hardcode the request codes 100 and 200. UnityGameActivity matches results against its own private constants with the same values. If one side changes, picked or captured images will silently stop being handled. Both sides should share one definition.

UnityGameActivity declares PICK_IMAGE_REQUEST_CODE as 100 and CAPTURE_IMAGE_REQUEST_CODE as 200, both private. Their doc comments say they belong to SDKService.startAlbum and startCapture. SDKService calls startActivityForResult with bare literals instead: 100 for both the ACTION_GET_CONTENT and ACTION_PICK album intents, and 200 for the ACTION_IMAGE_CAPTURE intent. Today the values line up only by coincidence. Nothing ties the literals to the constants, so editing either side would probably let onActivityResult ignore the returned image without any error.

I could mirror the constants inside SDKService, but that just moves the duplication. SDKService already reads UnityGameActivity.TMP_PATH, so making the two codes public and referencing them from there follows an existing pattern. No value changes, so the behaviour stays the same. A useful check is that both album paths and the capture path use the activity's constants. The activity's result handling still needs a look to confirm it compares against those same fields.